Our data model classes, such as RO, Status, CheckList and Image, use property names copied straight from the server's JSON: Name, VehicleID, LaborList and so on. In Kotlin this reads badly, clashes with normal camelCase style, and in places looks like a type name (Status.Status, History.Labor). We want these properties to follow ordinary Kotlin naming across the models, while the JSON sent to and received from the backend keeps exactly the same keys, and the Parcelable behaviour used to pass orders between screens keeps working.

Right now every property in RO is named after its JSON key: ROStatus, VehicleID, Name, LaborList, CheckLists, IncompleteCL, VehicleImage and the rest. Gson probably maps JSON to objects through the backing field names, which is why the names were never changed. The Parcelable code in RO reads from those same properties. writeToParcel writes each string in a fixed order. For each list it writes a presence flag of 0 for null, or 1 followed by the size and then each item through its own writeToParcel.

I need to rename the properties without changing the wire format. One option is a global field naming policy on the Gson instance. UPPER_CAMEL_CASE would turn name into "Name". It would also turn roStatus into "RoStatus" and vin into "Vin", and the server expects "ROStatus" and "VIN". A global policy would also touch every model at once, including ones I am not converting now. So I annotate each renamed property with @SerializedName, giving its exact current key. The JSON contract then shows next to each field, and I don't depend on any casing rule. I apply the same treatment to the other models that use this style: Status, CheckList, Image, TechnicianComment, History, AddQuickJob, CarFaxHistory and Blob. New models such as Labor and MobilePhone follow the same convention from the start.

I am not converting every field in this pass. In RO, properties like RONumber, CSZ, MakeCode, ModelCode, EngineCode, Requests, PartsList, ImageList and Notes keep their current names. The same goes for CheckList.Incomplete, Image.URL and ImageID, TechnicianComment.Techs, CarFaxHistory.URL and Blob.Location. Those keep serializing as they do today, and I can revisit them separately. Each annotation has to match the old property name character for character. A typo would not fail to compile. The field would just come back null at runtime.

The Parcelable logic must keep its byte layout. In writeToParcel I only swap the identifiers. The order of writes, the presence flags and the size-before-items pattern stay the same, so the positional reads in createFromParcel still line up. I still need to look at RO's createFromParcel and the other creators. If any of them call the constructor with named arguments, those names have to change too. If they pass arguments by position, nothing changes there.

The rename also spreads beyond these files. Activities, adapters and view models probably access things like ro.Name, ro.LaborList and status.Status, and every one of those has to move to the new name. Because RO, Status, CheckList, AddQuickJob, History, CarFaxHistory and Blob are data classes, any copy() calls with named parameters and any code that builds them with named arguments will also break until updated. The compiler will find all of these, so I'll work through the errors rather than search by hand. Anything that reads these fields by reflection or by string name would not be caught that way and needs a manual check.

For tests, I want Gson round trips that pin down the wire format. First, deserialize a sample RO JSON using the server's keys, such as "ROStatus", "VIN", "LaborList" and "IncompleteCL", and check that the camelCase properties are filled in. Second, serialize an RO and check that the output keys are unchanged. I also want a Parcel round trip for RO covering null and non-null LaborList and CheckLists. Although RO is a data class, the result will not equal the original once LaborList holds any items. Labor and Image are plain classes, so their fields have to be compared one by one.